Short display strings and intent URIs in the click listeners are assembled through the TextBuilder helper's chained start/create, append and toString calls. This is noisy for simple concatenations. Plain string concatenation should be used instead, with identical resulting text, so these handlers are easier to read.

In this listener the popup's call field is filled by TextBuilder.start("+") chained with the selected country code from ccpicker, a space and the number, then toString. That yields "+<code> <number>", which Java's + operator produces directly. The same pattern appears across the handlers: "tel:" and "sms:" URIs, the store link built from getPackageName, "+" plus phoneCode, and the drawable identifier strings. Some sites call TextBuilder.start and others TextBuilder.create, which is probably an unclear split in the helper. I am replacing every use rather than just tidying the helper, so the listeners lose their dependency on it.

Each replacement has to keep the output identical. Uri.encode stays on the dial numbers and stays off the sms numbers, and the space between code and number remains. Each TextBuilder import goes once unused. I still need to check whether anything else references TextBuilder before deciding whether it can go. Tests should pin the exact call text and the tel:/sms: URIs, including an encoded '#'.